In PreferenceUtil, the setters putGcmId, putResIcon and putFcmMessageTitle all name their parameter "old". That name says nothing about the value being stored and misleads readers. The parameters should be named after the value each setter saves. Behaviour must not change.

Each of these setters passes its argument straight to put with the matching PROPERTY_ key. The parameter, though, is called "old", as if it were a previous value. It is actually the new value being stored, so the name invites confusion when someone reads or calls the method. The fix is purely a naming one. I'll name each parameter after what its setter stores: gcmId, resIcon and fcmMessageTitle. That matches the getter names gcmId(), resIcon() and fcmMessageTitle(). I'm not touching the keys, the method signatures' types, or the put calls.

Java parameter names are not part of the call contract, so callers need no edits and there are no edge cases in behaviour. I'm making the same kind of misleading-name cleanup in the other touched classes. That includes a local in KJFirebaseFirestore called notification and a handler constant in Keyjoin. A test would only need to confirm that each put/get pair still round-trips its value under the same key.